The task form's Telegram check section does not work with the store that now owns the Telegram check state. It looks up a separate form-check model under the "form-telegram-check" key, so validation before saving and the check-running effect are wired to the wrong class. The section should use the Telegram chat store, so that the form validates and saves the task's check through the same model that tracks chats and rules.

Right now the Telegram section fetches a FormCheckViewModel from checkOwner under the fixed key "form-telegram-check", and everything else hangs off it. It collects its state, builds a remembered method reference to its validateForm (signature "validateForm()Z") for the form's validator, and uses it as the checker in the remembered effect keyed on uiState and needsCheck. ChatConnectionStore now has openCheck recording formTaskId, plus validateForm, which returns true when the check is off and otherwise requires a connected chat and a valid message link for reaction checks, and a suspend submit that sends the rule update and shows failures on the ToastHost. So the form should point at that class.

I keep the viewModel lookup, the key, the factory and the extras exactly as they are and only change the class, the casts, the declared variable types and the declaring class in the MethodReference. The factory behind checkFactory probably needs a look to confirm it actually builds a ChatConnectionStore, because a mismatch would only fail at runtime on the cast. ContentSlotLambda gets the same treatment, moving from FraudFilterViewModel to AdOrdersViewModel for clearExecutor and clearTask. A test should pin down three things. First, validateForm through the form returns false and sets chatError when no connected chat is picked. Second, it returns true when the check is disabled. Third, submit does nothing for an empty formTaskId.